The RecyclerView layout managers that guard against IndexOutOfBoundsException during layout still log through the old helpers in the unnamed package, Logger2 and ReflectionHelper. Everything else is moving to the app's shared logging utility. These classes should move too, so that caught layout errors are tagged and written the same way as the rest of the app's logs, and the old helpers can eventually go.

Right now RVGridLayoutManager builds its tag in both constructors with Logger2.makeTag(ReflectionHelper.simpleName(RVGridLayoutManager.class)). When super.onLayoutChildren throws IndexOutOfBoundsException, it logs the message with Logger2.log. RVLinearLayoutManager does the same thing with a hard-coded "RVLinearLayout" tag. Two helpers from an unclear package are needed just to produce a tag. The shared app.util.Logger has log(tag, message), and it has getTag, which takes the object itself. That is simpler than passing a class through a reflection helper. The comment says the tag comes from the class's simple name, and since the class is final, getTag(this) should probably give the same value. I still need to confirm that Logger.getTag uses the simple name and adds the prefix makeTag used to add.

So I swap the imports and the calls in both layout managers. I leave RVLinearLayoutManager's literal tag and message format unchanged. The catch still swallows the exception, so layout behaviour doesn't change. A test should force an IndexOutOfBoundsException out of onLayoutChildren. It should check that the exception doesn't propagate and that one log entry is written under the expected tag. After that I still need to search for other users of Logger2 and ReflectionHelper before those helpers can be retired.